QianCallback still imports ErrorInfo, ToastUtil and a homegrown PopupOptions from old top-level packages that the rest of the app is moving away from. It needs to use the consolidated app packages and the popup library's own options type, so popup setup matches the other screens and the code keeps compiling.

Right now QianCallback imports error.ErrorInfo, toast.ToastUtil and popup.PopupOptions. When it hides the stick layout, it builds a PopupBuilder on the host activity and casts builder.target to PopupOptions. It then sets autoDismiss to TRUE, and sets dismissOnTouchOutside and dismissOnBackPressed to FALSE. Other classes such as CallbackDispatcher, EventFragment and AddHabitDialog are moving to app.error.ErrorInfo, app.toast.ToastUtil and the XPopup PopupInfo, so this file has to follow or it won't compile against them.

The fix is only about imports and types. I'm not adding a wrapper. I change the cast to PopupInfo and leave the three option values exactly as they are. One thing still needs a look: builder.target must really be a PopupInfo, and PopupInfo must expose autoDismiss, dismissOnTouchOutside and dismissOnBackPressed under those names. A test should confirm that the popup still auto-dismisses but ignores outside touches and the back key.